The view binding class for the store particulars screen keeps its three click-target views in fields named with bare numbers, such as view2131755600. Nobody reading the unbind code can tell which field is the business qualification row, which is the store phone entry and which is the shop address row without matching the numbers back to the lookups. Give these fields names that say which view each one holds, so the binding can be read and maintained. Keep the same names-by-purpose style as the store goods search binding, which needs the same cleanup.

Right now StoreParticularsActivity_ViewBinding has three private View fields named view2131755600, view2131755595 and view2131755597. The constructor looks up R.id.business_qualification, R.id.store_phone_p and R.id.ll_shop_address with Utils.findRequiredView. It stores each one in the matching field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each listener to null and clears the field. The fields matter because no target field holds these views, so the binding's own reference is the only way unbind() can detach the listeners. The numeric names hide which view is which, and that is the whole problem.

I'm renaming the fields after the resource ids they hold: businessQualificationView, storePhonePView and shopAddressView. storePhonePView keeps the odd trailing "P" from store_phone_p. A shorter name would lose the link back to the id. This is a pure rename. The lookups, the listeners, the order of detach in unbind() and the existing comments all stay the same. I'm not restructuring the code, for example by collecting the views into an array or sharing one listener, because the repeated per-view pattern is easy to follow once the names mean something. The fields are private, so nothing outside this class can refer to them. The StoreSearchGoodsActivity binding gets the same treatment with shopCancelOutView, shopFrameSearchView and shopSearchBackView.

Behaviour doesn't change, so the main check is that every assignment, every setOnClickListener(null) and every null-out uses the right new name. A swapped name would compile and would leave one listener attached after unbind. A useful test binds the activity, calls unbind(), and checks that all three views have no click listener afterwards. A second call to unbind() should still fail the way it does today.